Dialog and list-bar constructors across the app are called with bare integers, such as 1 for a one-button confirm dialog, and message types are compared against raw numbers. Readers cannot tell what each value means. Call sites should state their intent, and behaviour must stay exactly the same.

In WifiDirectBaseActivity, onCreate builds mErrorDialog as a WelvirixConfirmDialog with a literal 1 as the style argument. The network receiver only acts when nStatus.MsgType equals 1. Neither number says what it selects. Other call sites have the same problem: FavListBar is built with 0, 1 or 2, FriendListBar with 3, UserHeadBar with 1, and WelvirixSwitchtoCloudDialog with 2. I want named constants on the owning classes, such as STYLE_ONE_BUTTON on the confirm dialog and MSG_NETWORK_CHANGE on NetworkStatus, and call sites that refer to those names instead of magic numbers.

I would rather not turn these into enums here. An enum would change constructor signatures in every class and every caller. An int constant with the same value leaves behaviour untouched. That includes the NetStatus 1 / NetType 2 check on mCurCamSSID, which I leave alone in this pass. Each constant must equal the literal it replaces. I still need to check that the dialog and list classes branch on those exact values. A test should confirm that a MsgType of 1 still reaches the dialog path and that other values are still ignored.